The app has two toast helpers in the util package, ToastUtil and ToastUtils, and screens use either one more or less at random. Some files even import both. All toast calls should go through ToastUtils, so that messages behave the same way everywhere and the duplicate helper can eventually be retired.

CouroseEvalaution shows two toasts through ToastUtil.showShort. One is the "评价分数不能为空" warning when the rating is not above zero. The other shows the server message after a successful evaluation post, just before it posts PIngJia and finishes. Other screens such as PersonalProfileAc already import ToastUtils, so the codebase has two overlapping helpers. That split is why I'm consolidating. I'm pointing callers at ToastUtils rather than folding it into ToastUtil because ToastUtils is the one already in use alongside. I'm assuming it offers showShort(Context, String), and showToast for FoagetActivity, with the same meaning. I still need to confirm those signatures exist before the switch.

The same swap has to happen in every caller: WaitCourse2Fragment, SyllabusFragment, CourseDetailActivity, FoagetActivity and the rest. In PersonalProfileAc the swap leaves two identical imports, which is probably worth tidying up. After the switch, a search for ToastUtil references should come back empty and the project should build. A quick check should confirm that the empty-rating warning and the success message still appear.